The editor's view model gives border and unlock state generic names like maxValue, counter, visible and label. The code that reads them, such as sprite border and animation selection, is hard to follow and easy to misuse. These properties should be named for what they actually hold.

In SpriteLayout, the code that changes the selection copies the border size from magicViewModel.maxValue and the fill colour from magicViewModel.counter. A palette index outside 0 up to ColorPalette.colors.size is ignored. getBitmapAnimationType picks animation.value.animationType when visible is true and otherwise uses animationType. The names say nothing about intent. "maxValue" suggests a progress ceiling, but it is really the border width, which starts at 10. "counter" is really the palette index, and "visible" really gates the unlocked animation source. This is purely a rename, so I am keeping every behaviour as it is: the same range check on the colour index, the same null-safe chains, and the same fallback branch.

The view model's fields and getters need renaming to borderWidth, borderColorIndex and vipUnlocked, and label becomes musicPath. Every caller has to follow, including BlurAdjustFragment's seek bar and adapter posts and MagicActivity's export beans and counter read. Other users probably exist and need a search. A test should check that a posted border width and colour index still reach imageTransformer, and that vipUnlocked still switches the animation source.